The loan amortization screen's table renderer no longer builds. It still refers to a view field on the loan activity under its old name. For the PDF share it calls a FileProvider method that the library does not offer, and it never passes an authority. Because of this, the detail rows cannot be added, and on Android 7 and later a PDF cannot be handed to another app. The renderer should build against the current activity again. Sharing the amortization PDF should give a content URI under the app's provider authority, the same one the screenshot sharing uses.

This runnable fills the amortization table for the owning loan activity. In case 0 it adds a yearly row only when `owner.animPhase % 12 == 0`. Case 1 adds a row every time. Each row is `add_loan_detail_bar` inflated into `owner.dayCells[owner.currentTab]`. The inflated view is kept on an owner field, and its four text cells and its `loan_detail_tbr` row are looked up from that field. Later, the PDF branch writes `owner.pdfDocument` to a file and shares it. Below API 24 it uses `Uri.fromFile`. From 24 on it uses a FileProvider call, because a file URI passed to another app throws there.

There are two faults, and both stop the build. First, every row in both cases goes through `owner.secondSeparator`. The owner's field for this view is now `secondView`, probably as part of the same field-naming cleanup that `DelayedTask` is getting against its activity (`innerView`, `countA`, `countC`, `pdfSectionLayouts`). Second, the API 24+ branch calls `FileProvider.d(owner, file2)`. That is not a method on androidx's `FileProvider`, and even its intent is incomplete, since a content URI needs the provider authority.

For the field, I'm renaming the usages rather than keeping an alias on the activity. The name `secondView` says what the field is: the most recently inflated detail bar. A second field holding the same view would only drift out of step. For the URI, I'm using `FileProvider.getUriForFile(owner, authority, file2)` with "com.nordanex.smartcalculatorallinonecalculator.provider". That is the same authority `ScreenshotSaver` is switching to for its JPEG shares, so every share path resolves against one provider. It probably makes sense to lift the string into a shared constant later. For now, a literal that matches the sibling code keeps this change small. I still need to check that the manifest declares a provider with exactly this authority. I also need to check that its paths XML covers the directory `file2` lives in, or `getUriForFile` will throw `IllegalArgumentException` at share time.

Several things stay as they are. The below-24 branch still uses `Uri.fromFile`. The intent stays `ACTION_SEND` with type "application/pdf". `addFlags(1)` stays, and it is the read-URI grant the receiving app needs for a content URI. The theming of row text and background through `owner.darkTheme` and `owner.chartColors` does not change. I'm also moving the `app.util.ExportUtils` import to sit right after the package line, matching how `DelayedTask` orders it. That is cosmetic, with no behavior change.

Other files are affected too. `ScreenshotSaver` and `DelayedTask` get the same provider call and field renames. The new `tasks.DelayedRunnable` also builds share URIs and should use the same authority, which still needs a look. Any other reference to `secondSeparator` anywhere in the project has to follow the rename, or the build stays broken.

A test should check three things. In case 0, a row is added to `dayCells[currentTab]` only when `animPhase` is a multiple of 12. In case 1, a row is added on every run. On an API 24+ device or emulator, the share intent should carry a `content://` URI whose authority is the one above, have type "application/pdf", and grant read permission. Below 24, a `file://` URI is still used.